The launcher test builds SwipeItLauncher with only create(), so the activity never reaches the state a real device does: resumed, with the window's insets applied again after immersive mode hides the bars, and then drawn. The test should check the hosted game and platform under device-like conditions.

Right now the test calls Robolectric.buildActivity(SwipeItLauncher.class).create().get() and then checks launcher.game and the platform field on core.GameApp. That stops at onCreate. Any layout or inset handling that only runs once the activity is started, resumed and visible goes untested. On a device, hiding the system bars for immersive mode causes a second inset pass and then a draw, and a bug in that path would slip past this test.

I'll switch to setup() so the full lifecycle runs. Then I'll call requestApplyInsets() on the decor view and idle the main looper for a second, so queued inset dispatch and drawing actually execute before the assertions. The start-flow test (SwipeItStart) does the same right after its setup(), so both tests reach one device-like state. The existing assertions stay as they are. They now pin down that the game and platform survive the second inset pass and the draw.